The older "My Leaves" screen in the Android app loads its data through LeaveDataController from the leave/myLeave endpoint. The server-backed leave API tests only cover the newer client calls, so nothing checks that this older screen still gets a usable leave list and balance. Add a test that an applied leave and the resulting balance reach this screen in the form it expects, so backend changes cannot quietly break it.

LeaveApiTest already starts a server (it extends ServerTest) and has helpers such as apply, tuesday, waitFor and userId. Its tests call the newer client, for example fetchHolidayData, and none of them go through LeaveDataController.requestLeaveData, which the earlier My Leaves screen uses. That controller needs an Android activity, a full URL built from ServiceUrls.serviceUrl plus "leave/myLeave/7/1.0", a JSON body holding userId and authToken inside "input", and a DataListener. It also reports results asynchronously. So the test builds a plain FragmentActivity with Robolectric, stores whatever arrives in onSuccess or onError in a one-slot array, and waits until that slot is filled. If an error string comes back, the cast to LeaveData2 fails and the test fails plainly instead of hanging. Reading the parsed model, rather than raw JSON, also tests the controller's parsing.

The test applies a two-day leave for type 1 starting tuesday(5), with 12 passed to apply, and then checks the first myLeaveList entry: status "Pending" and duration "2". It also checks the first leaveBalanceTO entry: type "Casual Leave" with currentBalance "10". That balance assumes Casual Leave is leave type 1 and that pending days are taken off the opening balance. Both assumptions probably depend on how the other changed files seed data and build this response, and I still need to check them. The field values are strings, so the assertions compare strings.